The home screen's promoted-apps list should load through the app's own JSON fetching code rather than the external network library's fetcher, always from the configured list URL, so the list fills reliably and runs can point it at a local server.

Right now loadApps builds a JsonFetcher from ad.my.network and calls fetch on ScreenDimens.appListUrl. It then resets AppListState.links and AppListState.icons to fresh lists, so an empty or failed fetch leaves both empty. I want that reading step to go through a parser class in this app's own package. That lets the fetch be controlled here rather than depending on how the library's fetcher behaves, which still needs a look. AppListState stays in the library, and only the import for the fetcher goes. The URL still comes from ScreenDimens.appListUrl, which a test can reassign, and the lists are still rebuilt on each run. The parser itself has to be written in this package with a method that returns the JSONObject for a URL.

A test should start the launcher activity against a local server and check that the app grid fills from the server's entries. This app's own entry should show its store link and icon, the other icon URLs should resolve against the server, and the list should not be fetched when there is no active network.